The preview singletons for ConnaissligneBanner still pass the old parameter names isFirstOn and isSecondOn. The composable now takes isSelected and isBold, so these previews no longer match its signature. All four on/off combinations should keep rendering under the current names.

This object holds four preview lambdas. Each one calls ConnaissligneBanner with the named arguments isFirstOn and isSecondOn, covering the four true/false combinations. The banner's parameters are being renamed to isSelected and isBold, probably so the names say what they mean instead of giving a position. Named arguments that don't exist on the function stop the module from compiling. Several other preview and call sites are getting the same kind of rename, for example ArrowIcon, CardNumberText and HomeNewsListCell.

I am renaming the arguments in place and keeping each value where it is. The old first flag becomes isSelected and the old second becomes isBold, so lambda-1 to lambda-4 still cover false/false, false/true, true/false and true/true. I am not switching to positional arguments, because that would hide a mismatch in order. The main thing to check is that the order of the flags matches the real parameter order, which I still need to confirm in the banner itself. A test or compile check should show that the four previews build and that each one still shows its intended combination.